The profile edit screen no longer builds against the current user model and API endpoint definitions. The cached user's nickname and avatar fields now use the capitalized names the server returns, and the image upload address has moved. Nickname changes, avatar changes and image uploads should work again and keep the cached user in sync.

When a nickname update succeeds, the presenter reads the cached user from UserInfo, writes the new value into `nickName`, stores the user back and posts a MyChangeEvent. The avatar path does the same with `picurl` and the image URL. The cached user bean now exposes these fields as `NickName` and `Picurl`. Other screens such as MyDataActivity and the feed and Q&A code are moving to the same capitalized names, so the old lowercase names no longer resolve. The upload call also points at `ApiEndpoints.UploadMediaApi.ImageUploadUrls.url`. The address to use now seems to be `ApiEndpoints.UploadMediaApi.url` itself.

I could add lowercase aliases on the bean, but that would give each field two names. It is cleaner to follow the model everywhere. The safe-call handling and the EventBus payloads stay as they are: URL first for the avatar, nickname second for the nickname.

A test should check that after each success the cached user's `NickName` or `Picurl` holds the new value, and that the upload posts the image under `imgName` to the `UploadMediaApi` address. Other callers of these fields and of the old URL constant still need a look.